On the seckill shop screen, tapping the ad banner always opens the shop list for one fixed district (南岸区), whatever the user's location. The list also misbehaves: a slow response from an earlier page or sort can overwrite newer results, and a failed "load more" skips that page for good. The banner should use the user's city, and the list should stay consistent and retry failed pages.

When R.id.ad_layout is clicked, the handler puts the literal "南岸区" into the bundle as cityName before opening ShopListAct, so every user sees that district. The screen probably already has a getLocationCityName() helper for the current location. I use it there, so the ad list follows the user's city. The list request builds mapParams from mSort and mPage, and the callback uses the shared fields when it handles the response. If the user changes sort or triggers another page while a call is in flight, the older response can land later and be merged or drawn as if it were current. onRequestError does nothing at all. mPage has probably already been advanced by the load-more path, so the next load-more jumps past the page that failed.

I capture requestPage and requestSort when the request is sent. In onRequestSuccess I return early unless both still match mPage and mSort. This is simpler than cancelling in-flight calls, and the code has no cancel handle to use. The refresh and load-more indicators are probably still closed elsewhere, since the loading indicator is hidden in onRequestFinish, but I should check that the early return does not leave smartRefreshLayout spinning. On error I set mPage back to requestPage - 1. I do this only when requestPage > 1, so the first page never drops to zero, and only when page and sort are unchanged, so I never undo a newer request. Tests should cover three things: an out-of-order response is ignored, a failed page 2 is requested again on the next load-more, and a failure after a sort change leaves mPage alone.